Game.currentValue does not hold a value. It holds the key of the resource entry that nextResource will hand out next. The name misleads anyone who reads the resource loaders or the tests. The field should be named for what it holds, and its behaviour should stay exactly the same.

openResource sets this static short to currentKeys[0]. nextResource advances resourcePos and, while the position is below currentKeys.length, copies that position's key into it. Past the last entry it keeps the last key. Callers such as TileSet.loadAllImages and the incremental loader in TileSet read it as the id of the entry they are about to consume, before they call nextResource. It comes from currentKeys and not from any payload, so "value" is simply the wrong word. I am renaming it to currentKey, which sits naturally next to currentKeys and lookupKeys.

This is a pure rename, so every reference moves together. That covers the declaration, the two assignments, the doc comments in Game and TileSet, the TileSet readers, and the assertions in GameTest. A wider project search is still needed for other users. The test should keep pinning the same behaviour: the key is 1 after open, 10000 after the first step, and still 10000 after stepping past the last entry.